The analytics-hit DAO's loadAll, save and clear return an unclearly named wrapper type, e_2, created through its static method a. Callers and the other DAOs need a standard, documented reactive type with clear semantics. These methods should return RxJava Observables, matching the other DAOs in the data layer, so callers can compose and subscribe to them the usual way.

Each data method here wraps an anonymous Callable in e_2.a. loadAll returns dao.queryForAll(), save does an upsert that surfaces failure as SQLException, and clear deletes every row but keeps the table. The problem is not the queries. It is the return type: e_2 and its factory a are unclear names that nobody can reason about or document. The other DAOs (AbstractDictDao, EventDao, PlaceDao, TagPlaceDao, TagEventDao) are being moved to rx.Observable together with this one, so doing the same here keeps the layer consistent.

The closest equivalent to wrapping a Callable is Observable.fromCallable. It keeps the work deferred until subscription, emits the single returned value, and routes a thrown SQLException to onError. For that reason I keep the Callable bodies and the raw (Callable) casts as they are and change only the import, the return types and the factory call. Whatever calls loadAll, save or clear still needs a look, because any code that relied on methods specific to e_2 has to move to Observable operators. The class Javadoc still says the methods return an e_2, which also needs a look. A test should check three things: nothing touches the database until subscription, each call emits exactly one value and then completes, and an SQLException from the DAO arrives as an error rather than being thrown at call time.